The private helper in GameActivity that picks the device identifier is named getDeviceId_2. The "_2" suffix says nothing about what the method does and suggests an older variant exists. Rename it so the name describes its behavior, with no change to what it returns.

Right now onCreate-time setup assigns m_deviceId from getDeviceId_2(). That private method reads Settings.Secure.ANDROID_ID. Its doc comment says it falls back to the Wi-Fi MAC with an "AWM:" prefix, then to a stored random value with "AGD:". An ANDROID_ID is rejected if it is null, not 16 characters long, or one of the listed values. The "_2" suffix is unclear and misleading, since I see no other getDeviceId here. I'm choosing findDeviceId rather than plain getDeviceId because the method searches through fallbacks rather than returning a stored field. It also avoids looking like a bean getter.

Because the method is private, the only caller to update should be the assignment to m_deviceId. Any reflective or native lookups by name still need a look. This is part of a wider naming cleanup alongside similar renames elsewhere. Behavior stays identical, so an existing device-id test, if any, should still pass with the same prefixes and values.